The javax.inject overload of TicketsActivity_MembersInjector.create converts its Logger, NavigatorProvider and Analytics providers through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclearly named helper in a camera package with no link to dependency injection. It should use Dagger's own javax-to-Dagger provider conversion instead. The same applies to the sibling injectors.

Today the javax.inject `create` overload imports `b_2` from `androidx.camera.camera2.internal.compat`. It calls `b_2.d` on each of the three javax providers so they match the constructor's `dagger.internal.Provider` parameters. What `b_2.d` does is unclear from its name. It ties a ticket injector to an internal camera package, which is the wrong dependency. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion. I swap the import and the three calls, keeping the argument order and the constructor the same.

The sibling injectors use the same pattern, some with fully qualified names and some with doc comments that mention `b_2.d`. They need the same swap, and their comments need updating too. After this, a search for the `b_2` import should probably come back empty.

A test should call this overload with plain javax providers and check two things. The injector must build without error, and it must inject the Logger, NavigatorProvider and Analytics instances those providers return into the right fields.